Two problems with slide editing. First, a widescreen (16:9) presentation whose portrait notes size is written after its slide size opens with the wrong proportions, apparently sized to the notes page. A shape placed near the slide's right edge then falls outside what is drawn and cannot be tapped or selected. Second, after a text box is opened for editing and tapped again to move the caret, tapping a different shape does not select it. Both should work: wide slides keep their true shape, every shape on them is drawn and selectable, and tapping another shape always selects it.

The parser maps both the sldSz and notesSz elements to a SlideSize. My reading is that each SlideSize becomes the size the slide is shown at, so whichever element comes last wins. powerpoint.pptx is 16:9, and its portrait notes size is written after the slide size. The slide therefore probably gets the notes page's size. Its visible width shrinks, and anything past the notes width on the right is lost. Notes size has nothing to do with drawing slides. The fix is to keep parsing notesSz but turn it into a plain stub object (XPOIStubObject), so it can no longer replace the slide size. I prefer that to reordering elements or adding a "first size wins" rule, because the slide size then has one source only.

The second bug is in ResizerView. It decides whether a text selection is showing by reading editor.selectionActive. After a second tap moves the caret inside an open text box, that flag probably stays set even though nothing is selected. A later tap on another shape is then treated as a selection or marker gesture instead of selecting the shape. Every such check should ask the editor editor.hasSelection() instead. Those checks cover marker drags, toolbar dismissal, the extents read for the caret, and whether the selection is shown. One flag read in several places is the weak point, so I want all of them to use the same query. I still need to check that hasSelection() on TextEditor really reflects whether any text is selected.

I need tests for both bugs. I don't want to add a new fixture file, so I'll build a variant of powerpoint.pptx at test time. The helper copies the zip entry by entry, replaces a string in ppt/slides/slide1.xml, and writes own.pptx beside the fixture. I read and write the bytes as ISO-8859-1 so every non-text byte passes through unchanged. The open(String) helper also needs a variant that takes a Uri.

The wide-slide test moves the second frame's offset from x 1080000 to x 7800000, beyond the notes width. It then checks three things. The view's content area must have a 793.75 to 446.5 aspect, within 0.02. The box's transformed right edge, scaled by getScaleX, must lie inside the content width. Finally the box must still be selectable. The caret test selects the title, taps again about a sixth of the way across its bounds to move the caret, and then expects frame 1 to be selected.

One existing test probably breaks once slides are wide. showsSlideTappedInTheFilmstrip taps near the top-right corner of the second slide, treating it as empty space. At the correct width a shape may now lie there. I'll move that tap to the top-left corner at (5, 5), which is still an area with no shape.